The word search screen's binding exposes the container, back and home icons, mic, delete, help, collection icons, keyboard area, toolbar and search field, but not the results list. Code that needs to populate the list has no typed reference to it and must look it up manually.

Right now ActivityWordSearchBinding declares final fields for the container, the ImageViews, keyboardContent, llSearchToobar and searchView. It assigns each one from its constructor. The layout now has a RecyclerView with id recycle_view, and the binding has no field for it. I am adding a public final @NonNull RecyclerView field named recycleView. I am also adding a matching trailing constructor parameter, which the constructor assigns like the others. I put it last so the existing parameter order stays the same and only the appended argument is new.

The Impl subclass has to follow suit. It needs to register recycle_view in sViewsWithIds at index 10 and raise the mapBindings count from 10 to 11. It also needs to pass bindings[10], cast to RecyclerView, into the super call. Any other code that calls this constructor probably needs a look. A test should inflate the layout and check that recycleView is non-null and is the view with id recycle_view.